Event posting in the pay-result callback goes through the opaque `b.a.a.c.a().e(...)` call. Readers can't tell that this is the greenrobot EventBus, and the style differs from code that already calls `EventBus.getDefault()`. The callback should post its order, payload and code events through the standard, readable EventBus API. The events, their contents and their order should stay exactly the same.

In `PayResultCallback`, when the response code is 3302, the callback posts events through `b.a.a.c.a().e(...)`. If `orderFrom` is "3", it posts an `OrderDetail("1")` and then a `CodeHolder("")`. Otherwise it shows a toast, posts an `OrderPayload` carrying `teacherId`, records an analytics event, and posts a `CodeHolder("")`. The unclear `b.a.a.c` name hides which bus this is. I take `b.a.a.c.a()` as the default bus instance and `e` as post. Elsewhere, subscribers such as `ForgetPassWordActivity` use `EventBus.getDefault()` with `a`/`d` being register/unregister, so those should become `register`/`unregister` at the same time.

I'll replace each call with the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)` and leave the argument objects and their order untouched. That way posters and subscribers stay on the same default instance, and nothing else in the file needs to change. Other callers use the same pattern and switch too, and `ScanItemActivity` uses a differently named `c_2`. That one probably needs a look to confirm it is the same bus, or its join-class event could go to a separate instance. A test should check that a 3302 response delivers `OrderDetail`/`OrderPayload` and `CodeHolder` to registered subscribers, in that order.